On the speed-change screen, the playback progress display does not behave. Once playback has started, the periodic progress updates keep running after the user pauses, after playback reaches the end of the crop range and jumps back to its start, and after the screen goes to the background. Stray updates can then move the seek bar and time label away from where playback really stopped. The media player is also never released when the screen closes. Progress updates should run only while audio is playing, and the player's resources should be freed on exit.

In startProgressTimer the code sets timing to true and then calls stopProgressTimer(false). Because timing is already true, the stop call goes through its teardown and clears timing again. The fixed-rate task is then scheduled on progressTimer!!, but timing stays false. Every later stopProgressTimer call returns at once because of its timing guard, so the 50 ms ticks never stop. There is a second problem: progressTimer starts out null, so on the very first start the force-unwrap depends on the stop path having built an executor. I still need to check what the rest of stopProgressTimer does with the executor when exit is false.

The fix is to call stopProgressTimer(false) before setting timing, so the flag truly tracks whether the task is running, and to create progressTimer as a ScheduledThreadPoolExecutor(2) up front so the first schedule has something to run on. With the flag correct, stopping becomes meaningful. I then call stopProgressTimer(false) wherever playback halts: the pause branch of the play button, onPause, and the branch in the progress handler that pauses and seeks back to cropStart. Shutting the executor down can still leave a tick already posted to progressHandler. So stopProgressTimer also clears message 0 from the handler, or one late update could overwrite the reset seek bar. onDestroy releases the player after stopping the timer. The audio, text and fade screens share this pattern, so they get the same treatment.

A test should check that after a pause, a crop-end reset or onPause, no further progress messages arrive and the seek bar stays put. It should also check that resuming starts the updates again (this depends on stop recreating the executor when exit is false) and that repeated start/stop cycles never hit a null executor.